The Robolectric host tests cannot exercise photo capture yet. Taking a photo through `bcam/camera2`, with a chosen size or a crop aspect, needs coverage: the right JPEG size, a centred crop, and the camera's EXIF kept. Today's fake camera sizes are too large to decode cheaply in tests.

The test helper `Host.camera` gives every fake camera JPEG sizes of 4000x3000 and 1920x1080 by default. Real frames at those sizes would be slow and memory-heavy to build and decode in Robolectric. To tell aspect matching apart from area matching, I also need two sizes with the same aspect and a third with a different one. So I am changing the defaults to 800x600, 640x360 and 320x240. With those, asking for 1280x720 can only give 640x360, and asking for 400x300 should give 320x240 as the nearer 4:3 size. `Camera2ChannelTest`'s expected `getPhotoSizes` list has to follow, with megapixels 0.48, 0.2304 and 0.0768.

`Host.call` currently sends a message and then spins the main looper until the reply arrives or time runs out. Photo tests will probably need to wait on a reply they did not get through `call`, for example one answered later by a capture callback. So I am splitting the looper loop out into a public `await(reply, seconds)`, and `call` now uses it. Tests should check the decoded photo size, that the crop comes from the centre (by checking pixel colour), and that the EXIF orientation and make survive.